Two setters in the playlist manager service, setSharedPlaylist and setStatus, name their parameters with a trailing underscore (sharedPlaylist_, status_) to avoid clashing with the fields they assign. The names read awkwardly and break the naming style of the rest of the code. Rename them to clear, descriptive names without changing any behavior.

Right now setSharedPlaylist takes sharedPlaylist_ and assigns it to the static field sharedPlaylist. setStatus takes status_, stores it in this.status, and writes status_.name() under the "STATUS" key in the service's private SharedPreferences through a synchronous commit(). The underscore suffix only exists to keep the parameter from shadowing the field. I want names that describe the argument on their own: playlist for the shared playlist and newStatus for the status. Another option is to reuse the field names and qualify the fields. That already works in setStatus through this.status, but sharedPlaylist is static, so it would need the class name as the qualifier. Distinct names avoid that shadowing in both methods.

This is only a rename inside each method. The parameter is used once in setSharedPlaylist and twice in setStatus, in the field assignment and in the putString call, and both uses have to change. The signatures keep the same types and callers pass arguments by position, so no other code needs to change. The stored key and value stay the same, so I don't need a new test. Existing tests that set a status and read it back through getStatus or the preference should still pass.